Sprite position fields and the reposition method carry meaningless names (al, am, f, J, K), so quest code like the defense side quest is hard to read and easy to misuse. They should have descriptive names that say they hold the sprite's left/top coordinates and that it moves a sprite.

In DefenseSideQuest, start() reads the hero's position through the fields al and am, then spawns the defender 60 units to the right of that point. The spawn loop moves each DefenseAttackerPerson with attacker.f(x * 60.0F, y * 60.0F). Nothing in these names tells a reader that al and am are coordinates or that f moves the sprite. The same pattern shows up in the escort quest, the many quest givers, MagnumProjectileObject's knockback and a test. So the fix is a rename, not a change in behaviour: al becomes left, am becomes top, f becomes placeAt, and J()/K() become getWidth()/getHeight().

I rename the members where they are declared and update every caller together, rather than adding aliases, because keeping two names for one thing would leave the confusion in place. Because this is a rename, the arithmetic should stay exactly as it is, including the 60-unit offset and the scaling by 60. Every reference has to move over in the same change, including the ones in the other files that are not listed. The compiler should catch any I miss. Existing quest tests, such as MainChainHandOnTest, should still pass unchanged apart from the new names.